BitmapPainter's onDraw rounds the draw area's width and height by calling an unclearly named helper from a Google measurement internals package. That ties bitmap drawing to an unrelated library's internals. The rounding should go through the standard Kotlin math API instead, and the drawn size must not change.

Right now onDraw reads the width and height of drawScope's size and turns each float into an int through Ili_2.lI丨II. It then packs the two values with TaskUtils.packInts into the destination size, so the bitmap is scaled to fill the draw area. The helper's name says nothing about what it does. Other call sites of the same helper look like they expect round-to-nearest, so I read it as float rounding. MathKt.roundToInt says that plainly and drops the dependency on the measurement package.

The same helper is being swapped in other classes too, for example DispatchLambda's drag offsets. Ili_2 also has a last-index helper, which maps to CollectionsKt.getLastIndex, so this is one coordinated cleanup. I still need to check that the helper really rounds to nearest and does not truncate. I also need to check how it treats NaN and out-of-range values, because roundToInt throws on NaN. A test should pin fractional sizes such as 10.5 and 10.4 to the same ints as before.